DAppSession.hashCode folds most of its fields through helper methods on ColumnPolicies and VectorPathBuilders, classes whose names say nothing about hashing. That makes the method hard to read and ties a plain session model to unrelated utilities. I want hashCode to spell out its own field-by-field fold, keeping the order, the factor 31 and the existing null handling, so it stays consistent with equals.

Right now hashCode seeds result with sessionId.hashCode() * 31. It then hands each field except dAppIcon and metadata to a helper: combineStringHash, combineListHash and combineBooleanHash on ColumnPolicies, and combineLongHash on VectorPathBuilders. Each call passes the running result and 31. dAppIcon is already written inline as (result + hash) * 31 with a null guard, and metadata.hashCode() is added at the end. From those call shapes and the inline icon step, the helpers probably do the same thing: add the field's hash, then multiply by 31. I'll write every step in that form, using String.hashCode, the lists' own hashCode, Boolean.hashCode and Long.hashCode. I'll keep the field order, the dAppIcon guard and the final metadata term.

The risky edge is null. The comment says dAppIcon is the only field with an explicit guard, so I'll dereference dAppName, dAppUrl, peerId, topic, chains and accounts directly. That is only correct if those fields can never be null. Whether the constructor or the helpers actually tolerate null there still needs a look before I lean on it. Whether the helpers match this formula exactly also needs checking, in case any stored hashes or tests depend on the old values.

A test should pin a few things down. Two sessions with equal fields, including equal metadata, must produce equal hashes. A null dAppIcon must hash without throwing. Changing a single field, for example expiresAt, should normally change the result.